When the message list's request fails and the server's reply is not JSON, the message screen should not crash. It should show the usual "请检查网络连接" toast and keep whatever list it already has. A test should cover this failed-request case on the message screen.

Today the notice-list handler in MessageFragment parses the reply body with GsonUtils.fromJson on every reply and reads getCode() from the result. When a request fails (arg1 of -1), the body can be anything. If it is not JSON, parsing throws or gives back null, and the screen dies instead of showing the toast. The fragment fix parses only when arg1 is 1 and treats a null bean or a code other than "0000" as an error. That is the pattern OrderFragment and OrderDetailActivity are also taking up.

In MessageActivityTest I add a test that points ApiPaths.baseUrlOverride at a "gone/" path on the test server, where the server answers with no JSON. The test then opens MessageActivity, taps ll_shangcheng to load the mall notices, and checks through MerchantConsole.toasted that "请检查网络连接" appears. The new test needs the ApiPaths import. I probably also need to confirm that the override gets reset between tests, so that later tests in the class still reach the real endpoints.